When FontManager scans TrueType font files, each parsed TrueTypeFont is left open after its naming table is read. Scanning many fonts therefore leaks file handles and resources. This can exhaust descriptors or lock font files on some platforms. Both scanning loops should release every parsed font once they are done with it, including when an error occurs.

There are two loops in FontManager over ttfFiles. Each creates a TTFParser and calls parse on a new RandomAccessReadBufferedFile, then reads the NamingTable. The first loop even carries a comment saying the parsed font is never closed. The second loop wraps the work in a try-with-resources on a FileInputStream that the parser never reads; its comment says the stream exists only so something gets closed. Neither loop closes the TrueTypeFont, so the buffered file under each parsed font stays open.

TrueTypeFont is probably closeable, since it owns the reader. So I will move the parse call into the try-with-resources header in both loops. The font is then closed on normal exit and on exceptions, and closing it should also close its RandomAccessReadBufferedFile. The TTFParser can be created before the try, because it needs no closing. In the second loop I keep the existing FileInputStream as a second resource rather than reworking that block. The existing catch handling and what is done with family and style stay as they are. Before relying on this, I need to check that no FontInfo or stored object still points into the TrueTypeFont after the block ends. A test should scan a directory of fonts and confirm that the collected names are unchanged, and that the files can be deleted or reopened afterwards.